In SheetHost, the field that holds the GalleryViewModel is called `state`, and so is the matching constructor parameter. It sits right beside `viewState`, which really is a MutableState, so readers easily take it for Compose state rather than the view model. This naming is misleading in the remember/changedInstance logic, where the difference matters. The field and the parameter should be named for what they hold, with no change in behaviour. Because the field is public, anyone who reads it by name also needs updating.

SheetHost holds a `kind`, a GalleryViewModel under the name `state`, and a MutableState `viewState`. In the two branches shown, the composable checks `changedInstance(this.state)`. When that returns true, or when the remembered slot is empty, it builds a new SettingsActions: with 0 in one branch and 2 in the other, plus the view model and `viewState`. The result is stored as the remembered value, so Button gets a stable Function0. Nothing is wrong with how it works. The trouble is the name. "state" next to "viewState" suggests Compose state, which is misleading because the field holds a view model.

I'm renaming the field and the constructor parameter to `viewModel` and updating every read: the two `changedInstance` calls and the two SettingsActions constructions. I'll also fix the comment about when the click action is rebuilt so it says viewModel. The local `stateChanged` can keep its name. It only records whether the instance changed, and renaming it would widen the edit without making anything clearer. The constructor keeps the same parameter order and types, so callers that build SheetHost by position still compile.

`viewModel` is a public field, so I still need to search for any external access to `.state` on SheetHost; those would break. There may be other branches of the `kind` switch that read `this.state`, so I'll check the whole file before finishing. Any test should confirm that behaviour stays the same. With the same view model instance, the remembered Function0 is reused across recompositions. A different instance produces a new SettingsActions.